The shared test helper that waits for the backend only idles the main looper, so tests whose results go through Litho's layout thread can't rely on it. Because of that, HomeTest and VideosTest each keep a private copy of the same wait loop. One shared wait that covers both loopers is wanted, so the duplicates can go.

Right now TestBackend.await loops at most 500 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and afterwards it calls assertTrue on the condition. It never touches Litho's default layout-thread looper. Rows laid out there may never reach the view, so tests that read texts from LithoViews can't use it. HomeTest and VideosTest each work around this with a private idleUntil. That helper idles ComponentTree.getDefaultLayoutThreadLooper() and then the main looper, checks the condition after idling, sleeps 10 ms, and throws "timed out" when it runs out of passes.

I'm moving that shape into await. Idling happens before the check, so work that is already queued gets flushed even when the condition would hold at once. The timeout still throws an AssertionError, now directly, which is why the assertTrue import goes. I keep the 20 ms sleep, since the bound is documented as 10 s. Then both test classes call TestBackend.await and drop their copies, along with the ComponentTree and BooleanSupplier imports. While tidying up, AboutActivityTest can reuse VideosTest.find once that method is made public. The existing splash, home and videos tests already exercise this path.